The generated binding classes for the notification, dope, collect and list-item screens extend a base class with an unclear one-letter name and override methods named a, b, c and f. They also expose their own public scheduleRebind. This does not line up with the standard android.databinding ViewDataBinding API, so these classes are hard to read and probably do not build against it. The bindings should extend the standard ViewDataBinding using its real method names, so that the library can drive rebinding and maintainers can follow the code. Runtime behaviour must stay the same.

Right now ActivityDopeBinding extends k and takes a d as its component. Its constructor maps seven slots through a(component, view, 7, …), sets the root tag with a(view), then calls its own public scheduleRebind. That method sets dirtyFlags to 2 and calls f(). The c() method reports pending work while dirtyFlags is nonzero. b() reads and clears the flags under the lock, and if bit 1 or bit 2 was set it pushes the enabled value into DopeActivity.setBadgeVisible on dopeText. setEnabled ORs in bit 1, notifies property 6 and calls super.f(). The logic is fine. The problem is that none of these names match the ViewDataBinding contract, so the library has nothing it recognises to dispatch to.

I am mapping each member onto its standard counterpart and leaving every body alone. d becomes DataBindingComponent, k becomes ViewDataBinding and k.b becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings, the root-tag call becomes setRootTag, c becomes hasPendingBindings, the field-change hook becomes onFieldChange, b becomes executeBindings and f becomes requestRebind. The comments that mention b() and c() need the new names too, or they will point at methods that no longer exist.

For scheduleRebind, I could keep it and add an invalidateAll that delegates to it. I would rather rename it to invalidateAll and mark it @Override. The base class exposes invalidateAll as the way to force a full rebind, so overriding it lets the library set bit 2 directly, and two public entry points doing the same thing would only cause confusion. Because scheduleRebind was public, every caller in the project still needs a look and has to move to invalidateAll.

ViewDataBinding also probably declares setVariable as abstract. Once these classes really extend it, they need that method. None of these layouts route a variable through a generic setter, so each one returns false. The dope binding keeps its enabled flag on the explicit setEnabled path. Whether anything sets it through setVariable with id 6 still needs a look.

The flag behaviour has to survive unchanged. dirtyFlags starts at -1, and the constructor's invalidateAll then sets it to 2. Because invalidateAll assigns rather than ORs, a pending bit 1 is overwritten. The mask of 3 in executeBindings still matches, so the badge is refreshed either way. A setEnabled that lands after the flags are read and cleared sets bit 1 again and calls requestRebind, so the next pass picks it up. The same renames apply to ItemNotifyViewBinding, ActivityNotifyBinding, ActivityCollectBinding and any other binding in the package. Each of those sets its own nonzero value in invalidateAll and has an executeBindings that only clears the flags.

A test should bind an inflated view tagged "layout/activity_dope_0" and check that hasPendingBindings is true right after construction. It should then run the pending bindings and check that the flag is clear and that the badge reflects enabled. Calling setEnabled should make the binding pending again and update the badge after the next pass. Binding a view with the wrong tag must still throw a RuntimeException that carries the actual tag in its message. setVariable should return false for an arbitrary id. Similar pending-flag checks on the other bindings would confirm the rename left their behaviour intact.